The goodwill payment documents screen no longer fits the rest of the app. Its fragment depends on an older set of helpers for layout and binding ids, argument reading, screen logging, UI events and navigation. The surrounding document code has moved on, so the screen probably does not build. It needs to work again with the app's current infrastructure. Selecting a document should still open the document details screen, analytics should still record a visit under the same screen name, and a fragment created without arguments should still fail with a clear error.

Today the fragment gets its layout and view-model variable from Layouts and BindingIds. It reads its navigation arguments through LazyNavArguments and logs the screen with a ScreenLogger built from the string "GoodwillPaymentsDocumentScreen". It reacts to a UiEvent. When it gets DocumentsBaseViewModel.OpenDocumentDetailEvent, it calls NavigationUtils.navigate with a NavigationCommand on Ids.main_nav_host_fragment. getArgs and initLogger are marked as overrides. The view model beside it is moving at the same time: it now takes an EventProvider, uses ObservableBoolean, and gets its ids from R. The fragment has to follow those types, or the module will not line up.

My plan is to swap each old helper for the one the rest of the app now uses. The layout and binding variable come from R.layout and BR.viewModel. Arguments come through NavArgsLazy, and the lambda that throws IllegalStateException when arguments is null stays as it is. Analytics goes through ScreenAnalyticsTracker with Screen.GoodwillPaymentsDocumentScreen, and initLogger calls sendScreenEvent. I still need to check that this Screen entry reports the same name the old string did, so the analytics data stays continuous. onEvent takes a NavigationEvent and matches DocumentSelectedEvent from the base view model. I should confirm that the base class really emits that event type now, and that its super.onEvent signature accepts NavigationEvent. getArgs and initLogger lose their override modifier, probably because the base fragment no longer declares them. I need to check whether anything still calls them through a base-class reference.

Navigation changes in one real way. The old code always went to the main host. The navigate extension from the navigation package tries the view's own controller first and uses R.id.main_nav_host_fragment only as a fallback. I am choosing the shared helper over rebuilding a NavigationCommand-style wrapper, because it is what the other screens probably use. The risk is that the local controller may have R.id.action_to_open_document in its graph, and then details would open inside the nested host instead of replacing the whole content. I need to look at the graphs to see which controller actually resolves that action. I will update the comment so it describes what the code does now.

Other pieces have to exist for this to compile. GoodwillPaymentDocumentsFragmentDirections needs actionToDocumentDetails, which returns NavDirections with action_to_open_document and a serializable "documentInfo" argument. That key must match what the open-document screen reads. FragmentGoodwillPaymentDocumentsBinding lives in app.ui.binding and binds against the view model's getters, so the view model must expose isLoading, refreshing, hasLoadingError, errorMessage, refresh, appendPage and openCalculator.

A test should pin down four things. First, a DocumentSelectedEvent leads to navigation with action_to_open_document and a bundle that holds the same DocumentInfo under "documentInfo". Second, the main host is used when the local controller cannot handle the action. Third, reading args with null arguments throws IllegalStateException. Fourth, initLogger sends exactly one screen event for the goodwill payments document screen.